The spindown result is read through the TrainerState getters getPower, getSpeed and getSequence, even though it holds spindown time, temperature and offset. Every caller has to know that power means time, speed means temperature and sequence means offset. The accessors should be named for what the values are, so the code reads correctly and is harder to misuse.

TrainerState declares getPower, getSpeed and getSequence. SpindownResultPacket implements them by returning spindownSeconds, temperature and offset. So SpindownCompleteNotifier sends "power" to Analytics.sendSpindownComplete and hands power, speed and sequence to DeviceInfoForm.submitDeviceInfo. BikeTrainerDelegate and SpindownResultPacket lean on comments to explain the mapping. Adding well-named methods alongside the old ones would leave the confusing names in place. I'd rather rename the three interface methods to getSpindownSeconds, getTemperature and getOffset and change every caller in the same step.

The values and types stay the same: two floats and an int. The analytics call keeps its cast to long, which still drops the fractional seconds. The intent extra keys and the argument order to submitDeviceInfo stay the same, so the behaviour does not change. The comments that describe the remapping have to go. In ControlPointPacketTest, the spindown decode test should use the new getters and still pin 12.0 seconds, 21.5 degrees and offset 7. Any other TrainerState implementations probably need the same rename, and I still need to check for them.